The scheduling methods in NotificationScheduler use parameter names that contradict what AlarmManager actually receives. Several createNotification overloads take a "seconds" argument, and that value is passed straight to RTC_WAKEUP as an absolute wall-clock time in milliseconds. The repeating variants use the vague names "start" and "time". Callers reading these signatures could pass a relative delay in seconds and get alarms that fire immediately or at the wrong moment. The signatures should say plainly what each value means: an absolute start time, and for repeating alarms, a repeat interval. Behaviour should not change.

Every scheduling method in this class hands its long arguments to am.set or am.setRepeating with AlarmManager.RTC_WAKEUP. For RTC_WAKEUP the trigger value is an absolute wall-clock time in milliseconds. Despite that, three overloads name the argument "seconds". One of them already carries a comment warning that it is not a delay in seconds. The two createRepeatingNotification overloads use "start" and "time", and "time" gives no hint that it is the repeat interval. The overload that takes both an id and a key already names its argument startTime, so the class is inconsistent with itself.

I could add more comments, or convert seconds to milliseconds inside the methods. Converting would change the meaning for existing callers, who probably already pass absolute millisecond timestamps, since the code forwards the value unchanged. So I will only rename parameters. The trigger value becomes startTime everywhere, matching the existing overload, and the interval becomes repeatTime. I will reword the existing comment to refer to startTime. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. The two single-shot overloads whose type shapes differ only in (int id, long …) versus (String key, long …) are unaffected.

Nothing else has to change in code. Callers are still worth a quick look, to confirm they really pass absolute times and not delays, because the old names may have misled someone. The values reaching am.set and am.setRepeating are the same as before, so a test only needs to pin down that contract. It should check that each overload forwards the given startTime, and repeatTime where relevant, unchanged to AlarmManager with RTC_WAKEUP.